The SOAP API endpoint fails to start when the API settings' URL-generation server is a host name that does not belong to this machine, such as a public name the links are meant to point at. At the moment that name does two jobs: it is the host written into generated links, and it is also where the endpoint binds. Administrators need to be able to set it to any externally reachable name while the endpoint still starts and listens locally on the configured port. A test on the running server should confirm that this works.

Right now ExternalApiEndpointPublisher.afterPropertiesSet reads getServerUrlGeneration from the API settings. It uses that value to build the publish address, and when the port is 0 it also passes the value to InetAddress.getByName to pick a free port on that interface. If the name does not resolve to a local address, binding fails. The same setting is supposed to be the host that links point at, and that host is often not this machine. So one value is being used both to bind locally and to advertise externally, and those two uses conflict.

I plan to separate them. The endpoint should publish at 0.0.0.0 on the chosen port, and the free-port probe should be a plain new ServerSocket(0) with no address. That way the server setting no longer affects where the endpoint listens. It remains only the link host, and the class comment should say so. Another option would be to fall back to localhost whenever the name cannot be bound. I don't like that because the outcome would then depend on name resolution at startup, and the endpoint could end up reachable from fewer places than intended. Listening on every address is simpler and predictable. The protocol and the port still come from the settings, and the PORT_KEY environment override keeps working as before.

For the test, I'll extend ExternalApiSettingsTest, which starts the server from footprints-server.xml. The test logs in as admin, sets the URL-generation server to a name that is not local, saves the settings, and then creates a fresh ExternalApiEndpointPublisher through the application context's autowire-capable bean factory so that it starts the same way the server does. Next it reads the port from getAddress, fetches the WSDL at localhost on that port, and asserts that the response names ExternalApiService.

The edge cases are about cleanup and clashes. The test must put the original server value back in a finally block, because other tests read these settings. It must also destroy the extra endpoint it created. Whether this second endpoint can share a port with the one the context already published depends on the port the test properties configure. That probably means 0, which would give each endpoint its own free port, but I still need to check the test property source to be sure.